The error toasts in LoadSaveManager, shown when saving or loading a list fails, pass a bare 0 as the duration. Readers have to know that 0 means the short Android duration. The code should say that directly, so the intent is clear and matches how the rest of the app is being cleaned up.

In LoadSaveManager, two catch blocks log the exception and call Utils.showCustomToast with an error layout, a message string, and a duration of 0. One is in saveList and uses msgErrorOnSaveList. The other is in the list-loading path and uses errorOnLoadList. The 0 lines up with Android's short toast duration, but as a literal it says nothing. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Behaviour stays the same; only readability improves.

I'm not adding a wrapper or a local constant for this. The platform constant already exists and is the conventional name. CustomizeListActivity's calls to SharedLibUtils.showCustomToast get the same treatment, and other magic numbers in the app are being replaced with named constants. There's no new logic to test. The useful check is probably that both error paths still show their short error toast with the same message text.